On the personal-data edit screen, a user can open the album picker again, or delete an album photo, while earlier album photos are still uploading. That corrupts the shared upload progress and the photo list. Until the upload finishes, both actions should wait and show the user a message.

Today the album button opens PictureSelector straight away, with maxSelectNum set to 8 minus uriList_albums.size(). The adapter's onDeleteClick removes the entry at the given position from uriList_albums and then rebuilds the album string from the remaining entries that start with "http". An upload that is still running probably holds on to positions and a completion counter tied to that list. A second batch would share the counter. A delete during the upload shifts indexes, so results may land on the wrong entries or finish early. The activity already keeps an isUploadFinish flag, so the cheapest correct fix is to check that flag in both places. If it is false, I show a long "图片上传中,请稍后..." toast and return before anything changes.

Queueing uploads or giving each one its own counter would take much more work than this situation needs. I still need to confirm that isUploadFinish is set to false before the album upload begins, and set back to true on both success and failure. Otherwise a failed upload would lock both actions for good.

The test should point the upload endpoint at a socket that accepts the request and never answers, then pick one photo. It should then assert that a second tap on the album button shows the toast, and that tapping delete leaves the adapter's item count unchanged.